With "resume when headset is plugged in" turned on, a song the user paused can start playing again just because the player screen was left and reopened while the headset stayed plugged in. The plug event is sticky, so it is delivered again whenever something starts listening for it, and it gets treated as a fresh plug-in. Only a real plug-in should resume playback. Likewise, after an ignored audio-focus loss followed by a focus gain, the play/pause button must still pause the audio. The device test should cover both cases so they stay fixed.

The current test in headsetCallsAndAudioFocusFollowTheirSettings opens the player with launch() and fakes headset plugs with plain sendBroadcast. A plain broadcast never reaches a receiver registered after it was sent. So the test cannot see what a real device does: ACTION_HEADSET_PLUG is sticky, and whenever a receiver registers, Android hands it the last plug state at once. Some receiver is probably registered again on activity resume, and the service probably still needs a look as well. If so, a user who paused while the headset was in gets playback resumed on the next onResume, because that replayed "state 1" looks like a new plug-in. The fix on the receiving side is probably to skip the initial sticky delivery (isInitialStickyBroadcast) or to act only when the state actually changes. Which fits depends on where the receiver lives, so I still need to look at that.

In the test, I switch the headset broadcasts to sendStickyBroadcast so Robolectric replays them the way a device would. I also build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().resume() directly. The key sequence is: headset plugged in and playing, user taps bPlayFile to pause, the activity cycles through pause and resume, and the state must still be MusicService.State.Paused. Then I tap play again so the audio-focus part of the test starts from Playing, as it did before.

The test needs a time-advancing helper, after(300), so the button's handling can settle. The PlayerTest copy of after goes away, so after probably has to live in the shared test helpers that come in through the static import of App. I need to make sure it is reachable from this test.

At the end, after an AUDIOFOCUS_LOSS that the settings say to ignore (playback continues), I add an AUDIOFOCUS_GAIN. The service must stay Playing, and a tap on bPlayFile must really stop the player, so isPlaying() returns false. This pins down that a focus gain does not leave the service state and the actual player out of step, where the button would flip the state but the sound would keep going. Together the assertions fix three things: a sticky plug replay never counts as a new plug-in, real plug and unplug events still pause and resume, and the play button still works after focus comes back.